The media app's UI-thread posting still goes through the app's own Dispatcher helper in its util package, while the shared ent util package provides a dispatcher for the same job. RemoteBoundary's collect and uncollect flows post everything that touches the UI through the app-local helper: showing and dismissing the loading dialog, toasts and data collection. We want these flows, and the other app classes that post work the same way, to use the shared dispatcher. All the UI work must still land on the main thread, in the same order.

Today RemoteBoundary imports com.iflytek.autofly.util.Dispatcher and calls its static postOnUiThread everywhere it needs the main thread. In collect and unCollect, each media type follows the same pattern. It posts LoadWindowDialog.ourInstance.show() before starting a favour or cancel request. The request's failure or success callback then posts dismiss(). Some success paths also post a toast through ToastUtil, or a ChangAnDataCollector.buildMusicParam call. The callbacks come from MediaRepository, RadioDataManager or network result handlers, so they probably arrive off the main thread. That is why every dialog and toast touch is wrapped.

The need is consolidation. The shared ent util package provides Dispatch, reached through its I instance, with a postOnUiThread that takes a Runnable. Keeping a second, app-local helper means two copies of the same behaviour. The sibling classes are moving together: ToastUtil, IntentUriService, NLPService, RadioNlpManager, AIChannelNlpAction and RadioNlpAction. Some of them also switch GsonUtil to the ent util package. So this file should follow that direction rather than keep the old helper alive.

I'm doing a straight substitution at each call site, with the import swapped, and not touching the Runnables. I could add a thin adapter, or keep Dispatcher as a forwarding shim so call sites stay untouched. That leaves two names for one thing, and the sibling files are already calling Dispatch.I directly. I also considered folding the repeated show/dismiss blocks into helper methods here. That would change the shape of the code beyond what the migration needs, so I'm leaving the structure as it is.

The edge case I care about is ordering and threading. The collect path posts show() and then starts the request. If the request fails fast, the failure callback posts dismiss(). That is only correct if both posts go through the same main-thread queue in FIFO order. The same holds for actionSuccess, which posts a dismiss and then a toast or data-collection runnable. I still need to check how Dispatch.I.postOnUiThread behaves when called from the main thread. If it runs the Runnable inline instead of queueing it, and the old helper always queued it (or the reverse), the order could change. A dismiss could then run before its show, for example. I also need to confirm that Dispatch is ready by the time RemoteBoundary first uses it, since these methods can be reached from remote calls early on.

Other places need changes too. ToastUtil now imports Dispatch, and it probably never imported Dispatcher because both sat in the same util package. Any remaining users of com.iflytek.autofly.util.Dispatcher elsewhere in the project need a search before the old class can go. The module that holds RemoteBoundary must depend on the module that provides com.iflytek.autofly.ent.util, and I should confirm that in the build files. The GsonUtil move in the sibling files has the same dependency and needs the same check.

A test should pin down that collect and unCollect, for each media type, run show() before dismiss() on the main looper. On success, the dismiss must come before the toast or data-collection runnable. This should hold even when the repository callback fires synchronously on the calling thread. A Robolectric-style test with a paused main looper, fake repositories and a stubbed LoadWindowDialog could record the call order. A second test calling postOnUiThread from a background thread and from the main thread would lock down the queueing semantics that the rest of the migration relies on.